Closing a PM task scheduler releases nothing today. Its network-element delete listener stays registered with the event dispatch center, and its delete-handling thread keeps running. A closed scheduler should stop reacting to network-element deletes, and its thread should end.

Right now start() registers a fresh DetectedBoListener with BoEventDispatchCenter for NetworkElement and keeps no reference to it. close() is empty. Because nothing holds the listener, it can never be unregistered. The single-thread executorService is never shut down either. After close(), deletes still reach callBackDeleteNetworkElement and the thread outlives the scheduler. I'll keep one listener instance in a final field, register that in start(), and in close() pass the same instance to removeListener and call executorService.shutdown(). Removal probably depends on matching the exact object, which is why the field is needed rather than a new instance.

Calling start() twice still registers the same listener twice. I'll keep the comment saying so, since that behaviour is unchanged. What removeListener does with a duplicate entry still needs a look. A test should start and then close a scheduler, fire firedBeforeDelete on a NetworkElement, and assert that the executor terminates and no delete callback runs.